In the 1x1 circle battery widget and the 1x1 battery widget, the local holding the click PendingIntent is called quickActionsClickPI, yet it launches TogglePowerSaveModeActivity. The name should describe what the click actually does, so readers are not led to expect a quick-actions screen.

In the update code of Widget1x1CircleBatteryProvider, an Intent targets TogglePowerSaveModeActivity. It is wrapped by PendingIntent.getActivity with request code 0 and flags 0, and attached to btnWidget1x1CircleToggleButton. The comment there already says only the toggle button is clickable and that it opens the power save toggle. The variable name, quickActionsClickPI, is probably left over from a time when the click opened something else. It no longer matches the target. I am renaming it to powerSaveClickPI in both of its uses.

This is purely a rename of a method-local variable. The intent, request code, flags, target view id and the updateWidget call stay exactly as they are, so nothing changes at runtime. Widget1x1BatteryWidgetProvider has the same copied code, which binds to widget1x1BatteryWidget. I am renaming it there too so the two providers stay consistent. No new test is needed; compiling both providers is enough to confirm that every reference was updated.